On the comment screen, the star row always shows three stars lit until the user taps one. The rating the screen actually sends is the last one picked (three only at first). So after rating five, the next comment screen shows three stars but would submit five. The stars should match the rating that will be sent.

StarView1 builds five tappable stars, then calls setStar(3) unconditionally, based on the assumption in its comment that CommentActivity sends "3" until a star is tapped. That assumption only holds the first time. CommentActivity keeps its rating in the static string str, which persists across screens and still holds the last pick. A fresh star row therefore lies whenever a previous rating was made. The simplest honest fix is for the view to read that same value, so I initialise it with Integer.parseInt(CommentActivity.str). This ties the view to the activity's static field, but that field is already the source of truth for what gets sent. Mirroring it is more reliable than keeping a second default that can drift.

str probably always holds a numeric string. I should check that it never starts null or empty, or parseInt will throw in the constructor. I also need to check that the number is on the same scale setStar expects. A test should rate five on one comment screen, open the next one, and assert that all five ImageViews show the star1_on drawable.